MineFragment, the "Mine" tab, is out of step with the code around it and needs bringing back in line. Its click handling, guide start-up, throttled-click observer and list data are wired to helper names that the surrounding code no longer provides in that form. It also calls the presenter's login check as a method where the project now reads it as a property. Some helpers also need to reach the fragment's adapter and its "returning from profile edit" flag. The tab should build again and keep its current behaviour: taps, the one-time header refresh after editing the profile, and the guide.

The fragment wires its tappable areas, apart from the two adapters' items, through `clicksThrottle`. That helper wraps `RxView.clicks` in an 800 ms `throttleFirst`, binds it to the lifecycle and subscribes a small observer that calls back into the fragment. The profile header, the settings row and the registration ("guahao") row each get a separate action object. Both RecyclerView adapters get item-click listeners. The guide is posted onto `mCenterTabLayout` as a runnable that holds the fragment, and the "my" grid is filled from a function returning the item array. The login state comes from `mPresenter.isLogin()` in four places: `onSupportVisible`, `refreshHead` and twice in `updateHeaderView`.

The fragment still refers to these helpers under names the project probably no longer defines in that form. Other fragments in the codebase now import an `isLogin` extension from the core extensions package. That suggests login is read as a property, so `mPresenter.isLogin()` becomes `mPresenter.isLogin` everywhere. I expect it to resolve to that extension or an equivalent property, but I still need to confirm which one it binds to. The item array also becomes a value, `MineItemArray`, rather than a call.

I'll point each call site at the helper the rest of the code now uses. The observer becomes `ClicksThrottleObserver`, the guide runnable `MineGuideRunnable`, and the header action `MineFragmentUserProfileEditAction`. The secondary adapter now gets its listener through `setOnItemClickListener` with `MineItemClickHandler`. These helpers live outside the class, so they can't reach private members. Keeping them as separate named types rather than lambdas keeps the fragment small, but it means `mMineMyAdapter` and `goToUserProfileEditPage` must become `internal`. That is the narrowest visibility that still lets module-level code touch them. Making them public would expose them past the module for no gain.

A few pairings need a close look before I trust them. `mMineMyAdapter` now takes `MineItemClickListener`, which used to be the other adapter's listener. I have to check that it handles the "my" grid's positions and item types. The settings row goes to `MineFragmentEmptyAction`. Going by the name, it may do nothing, so I need to confirm what the settings row is meant to open. The registration row goes to `ThirdLoginAction`, an unclear name. I need to confirm it still opens the registration page, probably behind a login check, and does not start a third-party login.

The edit flag matters most. `onSupportVisible` refreshes the header only if the flag is set and the user is logged in. It then clears the flag on every call, so only the first return from the edit page reloads the header. The header action must set the flag before it opens `UserProfileEdit`, and now it does that from outside the class. The guide keeps its `isInitGuide` early return, so a second post still cannot happen. The runnable has to work with the fragment's state after the post runs.

A test should check that tapping the header while logged in leads to exactly one `refreshHead` on the next `onSupportVisible`, and none on the one after. When logged out, no refresh should happen and the flag should still clear. It should also show that `updateHeaderView(null)` while logged out shows the no-login view, and that a logged-in user with an empty `userImg` gets the default head image. Finally, it should confirm that each row's tap reaches its intended action, with the settings and registration rows checked on purpose.